Java classes in the TV guide package cannot read the view model's banner state, channel id, guide state and UI state as plain public fields, unlike `hasLoaded`. Those four values should be directly readable from Java, so Java and Kotlin screen code can share them.

`TvGuideViewModel` declares `adBannerState`, `channelId`, `guideState` and `uiState` as ordinary Kotlin vals. From Java they are reachable only through generated getters, while `hasLoaded` already carries `@JvmField`. Java code in this package, probably the screen or navigation helpers that hold the view model, needs to read these values as fields. Annotating each of the four with `@JvmField` exposes them that way and matches how `hasLoaded` is handled. Hand-written accessors or a wrapper would only add indirection. The annotation fits because all four are final, non-private, non-overriding properties without custom getters. `adBannerState` has no initializer on its declaration, so it is probably assigned in an init block, and that still works with the annotation.

Kotlin call sites stay the same. Any Java caller that still uses `getGuideState()`, `getUiState()`, `getChannelId()` or `getAdBannerState()` will stop compiling and has to switch to field access, and I still need to check for those. `uiState` remains an alias of `guideState`, so both fields hold the same flow instance. A test should pin three things: `uiState` and `guideState` are the same object, `channelId` is null when the saved `channel_id` is missing or not positive, and the Java callers compile against the fields.